The channel resolver reads the Kinesis stream names through Java-style getter calls on KinesisConstants. Now that KinesisConstants exposes these values as Kotlin properties, those getter calls no longer fit and the resolver probably fails to compile. The resolver should read the same four stream names through the property-style API.

The companion object's init block fills UNAUTH_DEBUG_CHANNEL, UNAUTH_RELEASE_CHANNEL, AUTH_DEBUG_CHANNEL and AUTH_RELEASE_CHANNEL by calling getUnauthGammaStreamName(), getUnauthProdStreamName(), getAuthGammaStreamName() and getAuthProdStreamName() on KinesisConstants. KinesisConstants is changing in another file so that these values are plain properties. If it becomes a Kotlin object with vals, the explicit get-calls probably no longer resolve, so the call sites here have to change. I'll use unauthGammaStreamName, unauthProdStreamName, authGammaStreamName and authProdStreamName, keeping each one paired with the same channel as before: gamma goes to debug and prod goes to release.

I'd rather not add getter functions back to KinesisConstants just to keep the old calls working. Property access is the normal Kotlin style. Other callers of the old getters, including any Java code, still need a look. Java callers may need @JvmStatic or @JvmField, or they may need the getter form through the Companion/INSTANCE, depending on how KinesisConstants is declared. A test should check that each of the four channels resolves to the matching stream name.